The top app bar helpers hold their composable slot lambdas under opaque names like `lambda-1`, each needing a suppression annotation. Readers can't tell which singleton is the search icon, back button or preview scaffold. Give them descriptive names so call sites are self-explanatory.

In this file, TopAppBarNavigationSearch passes `ComposableSingletonsTopAppBarNavigationSearchKt.`lambda-1`` as the IconButton content. That singleton draws the search drawable, `R.drawable.ic_search_tab_icon`, tinted with `onBackground`. Nothing at the call site says that. The file also still imports `Icon`, `Icons` and `Icons.Outlined.Search`, but it doesn't use them, which probably suggests a material icon is involved when it isn't. I'm renaming the singleton to `searchIcon` and pointing the call here at it. I'm also dropping the three unused imports. The `remember` around the onClick stays as it is, so behaviour doesn't change.

The rename has to land in the sibling files at the same time. That covers the Search singleton object and the Edit pair, where `editIcon` gets the same import cleanup. It also covers the navigation singletons that reference each other, where `lambda-5` becomes `backButtonActions` inside `previewTopBar`, and a KDoc that mentions lambda-6 needs updating. Once these are valid identifiers, the `@Suppress("ObjectPropertyName")` annotations can go. Any other references to the old names across the project still need a search. A compile check plus the existing preview rendering is enough to pin this down.